The select-users list can crash when the sticky section header logic is asked for the group name of a row past the data, such as a footer. Rows outside the data should simply have no section, just like header rows, so that scrolling to the footer works and does not throw.

In getGroupName, a position below mAdapter.getHeaderLayoutCount() hits an empty branch and gets no group name. Every other position goes straight to mAdapter.getData().get(position - headerCount). Only after that lookup does the code check position < headerCount + mAdapter.getData().size() before returning the pinyin index. So for a position at or past the end of the data, such as a footer row, the list lookup runs first and probably throws an index-out-of-bounds error. The later bound check never gets a chance to guard it.

I'll move that bound into the early guard: a position is skipped if it is below the header count or at least headerCount plus the data size. That keeps the header and footer cases in one place, and the lookup never sees an index out of range. Once the guard covers it, the final bound check is redundant, so that branch becomes a plain else returning EmployeeInfo.getPinyinIndex(item.index). The recent and related band logic stays as it is. I'll also update the comment so it mentions the footer. A test should check that the first data row and the last data row get the right labels, and that a position equal to the header count plus the data size returns null without throwing.